When a caller asks the Xiaomi interstitial ad to load for display while an earlier preload is still in flight, and then another cache-only load request arrives, the pending "show" intent is lost. The ad then loads silently and never appears. A display request should survive later cache requests until the ad is actually shown or the request fails. Otherwise, ads the game explicitly asked to show simply go missing.

Right now `loadAd(boolean cache)` assigns `mCache = cache` every time, and the load callbacks probably read `mCache` to decide whether to show the ad on arrival. If a show request (`cache == false`) is followed by a preload (`cache == true`) before the ad finishes loading, the flag flips back to true and the ad is only cached. I want "show" to be sticky. The default becomes true, meaning cache-only, and each call does `mCache = mCache && cache`, so any non-cache request latches the flag to false and a later cache request cannot undo it. Simply ignoring cache calls while loading would need extra state. The AND keeps the change to one field.

The hard part is resetting the latch, because a stuck false would make every later preload pop up an ad. I reset `mCache` to true where a show request ends. That covers right after `mAdWorker.show()` on the ready path, the exception path in `loadAd`, and `onAdFailed`. The ready-and-loaded callback path probably also shows the ad when `mCache` is false. That spot still needs a look to confirm it resets the flag after showing. A test should issue loadAd(false) then loadAd(true) before the load completes and check that the ad shows once. Then a further loadAd(true) should only cache. After a failure, a cache request should not show.